ElementCache.fetch never hands back the element it creates or recycles, so callers cannot use the cache at all. Subclasses also have no way to set the grow step and minimum size. Fetch should return the element for the slot, and subclasses should be able to configure the cache.

Today fetch calls ensureCapacity, then takes one of two paths. In direct mode it creates the element for pos if that slot is empty. In the other mode it maps pos onto a slot modulo the array length, may release the element held there, and records the new position in positions. Both paths end up returning null. The slot gets filled, but the caller never receives it. The fix is to return elements[pos] from the direct branch and elements[p] from the modulo branch. The outer fallback that returns null stays as it is.

growStep and minSize are private and nothing assigns them. I'm adding a protected constructor that takes both, so subclasses can set them. Existing subclasses probably need to call it, and that still needs a look. Tests should pin down several things. In direct mode, repeated fetches return the same instance and create it only once. In modulo mode, a position colliding with an occupied slot causes exactly one release and no new creation. Growing the cache keeps existing elements.